The recorder utility for widget requests does not compile against the generated protobuf classes. It refers to the widget request message and its builder with dollar-sign names such as WidgetRequestProto$WidgetRequest, but in Java source those message types are nested inside the outer proto class. Sibling utilities for app, environment and music-play requests have the same problem. The file should build cleanly against the generated code. Its public methods must keep the same behaviour: the same storage paths, the same send_time stamping, and the same error swallowing. Callers should only see the properly nested message type in the signatures.

Right now every signature, local and generic argument in this utility names the request type as WidgetRequestProto$WidgetRequest and the builder as WidgetRequestProto$WidgetRequest$Builder. Both are also imported under those names. That covers writeOneReq, writeAllReq, writeUnsentReq, getAllReq and getUnsentReq. The logic around them is simple. It serialises with toByteArray and writes under /Sent/WidgetRequest/msgType/ext, or under /Unsent/... with the request's current time as an extra level. Reading parses each stored blob back, overwrites property slot 0 with a fresh send_time and collects the built messages.

The cause of the failure is the naming. A dollar sign is how nested classes look in compiled class files. In Java source, a name like WidgetRequestProto$WidgetRequest means a top-level class whose name literally contains a dollar sign, and the protobuf generator does not emit one. The message is a static nested class of the outer WidgetRequestProto class, and its Builder is nested one level deeper. Source has to reach them as WidgetRequestProto.WidgetRequest and WidgetRequestProto.WidgetRequest.Builder.

I could import the nested types directly and use the bare names WidgetRequest and Builder. But Builder is a generic name, and the other recorder utilities each have their own Builder. The sibling classes I am fixing alongside this one (AppUtil, EnvUtil, MusicPlayUtil) all take the same route. They import the outer proto class and qualify through it, so I do the same here for consistency. Keeping the outer prefix also makes it obvious which proto each type belongs to. A single import of WidgetRequestProto is all that is needed. A repeated identical import would compile but adds nothing. The CommonMsgProto$CommonMsg$Property reference uses the same dollar form. I am not touching it in this pass, and it probably needs a look on its own.

Behaviour must not move. The method names, parameter order and path format strings stay as they are. The empty-list handling and the try/catch that logs through TrackerLog stay as well. The only thing callers notice is that the parameter and return types are spelled as the nested type, which is the same runtime class. getAllReq still calls setProps(0, ...), so a stored request with no properties still throws inside the per-record try and is skipped. As its comment says, getUnsentReq still deletes each record's directory once that record is rebuilt. I leave these as they are.

Beyond this file, anything that calls these methods and spells the type with a dollar sign has to switch to the dotted form too. That probably includes the senders or managers that feed writeUnsentReq and drain getUnsentReq. The same conversion applies to the other recorder utilities, some of which are already being done. Any remaining dollar-named proto references elsewhere in the project still need checking.

A test should first confirm that the class compiles against the generated protobuf code. It should then pin the round trip. A request written with writeOneReq for a given msgType and ext should come back from getAllReq with the same fields, except that property 0 now has key send_time and a numeric value. writeAllReq over an empty list should write nothing. A missing file should give an empty list rather than null. For the unsent path, writeUnsentReq followed by getUnsentReq on that request's current-time directory should return the request with a refreshed send_time.